The step that writes downloaded sync data into the local database can only be started from one kind of background task, because it reaches through that task and the sync service to find the parser. The screen that runs a sync directly has to rely on a separate near-copy of the same steps, so the two paths can drift apart. The parser's save and seed methods now report database errors as checked exceptions, and the current step cannot pass them on. Both the service and the screen should run the same ordered steps against a parser they supply. A database error should stop the run, and the sync should not be marked complete.

Today SyncDataCallable holds a SyncDataTask and, in call(), walks owner.syncService.repository for every step. It saves the last password reset date, parses material groups and crops, and seeds geo types. It then parses geographies, seasons, employees, distributors, retailers, sales, relations, beat plans, notifications, cases, sync time, territories, competitors, inventory, FO operations, reason masters and the app version. Only after all of that does it write "COMPLETED" under syncDataStatus in Preferences. The callable needs the parser and the sync payload, nothing else, yet it can only be built from a SyncDataTask. That is probably why the activity path builds its own callback instead of using this one.

There is a second, harder cause. Several SyncDataParser methods now declare SQLException, among them persistOrUpdate, seedGeoTypes, parseGeographies and parseGeographyRelations. call() declares no exception, so these calls no longer compile. Catching the exception inside call() would be wrong. It would either let "COMPLETED" be written after a failed step or need some other status path. It would also probably keep AppUtils.runInTransaction from seeing the failure and rolling back. So call() should declare throws Exception, which Callable permits, and let the error reach the caller. In SyncService the call sits inside a try that logs the exception and does not set success. In SyncCallActivity an exception skips the line that sets success. Both callers already handle a thrown exception.

For the dependency, I take SyncDataParser directly in the constructor, next to WeSyncData, and rename the field to repository. A narrower interface over the parser is possible, but nothing else implements these steps, and the parser is already what every step calls. The service then passes its repository, and the activity passes its db parser along with its syncData. The duplicate callback becomes unnecessary, and the activity imports SyncDataCallable in its place. I keep the order of the steps exactly as it is. The comments in the parser say parents are persisted before children and that relations rely on geographies already existing, so reordering could break references. The reason-master step should call parseReasonMasterList, which is probably the parser's current name for that method. I still need to check that no other caller uses the old name.

The edge cases all concern partial runs. If any step throws, the later steps do not run and the status key is not written. Any earlier value of syncDataStatus stays as it was, so callers must not treat a missing or stale value as success. Whether the database writes from the earlier steps survive depends on runInTransaction rolling back, which still needs a look. A null syncData would fail on the first getter. SyncService guards against that as far as I can tell, but the activity's success flag is computed after the call, so I should check where the null case is handled there.

A test should use a parser double that records calls, and drive the callable through both a normal run and a run that throws an SQLException at some middle step. The normal run should produce the calls in the fixed order and leave "COMPLETED" stored. The failing run should propagate the exception, skip every later step, and leave the status unwritten. A second check should confirm that both the service and the activity construct the callable with a parser and data and still compile.